Robolectric tests that open the main screen's navigation drawer and then tap one of its items are unreliable. The drawer's opening slide is still running when the tap lands. The drawer then closes at once, and the leftover slide opens it again over the screen the item opened. Tests need the drawer fully open before they tap anything.

Today every test opens the drawer with `main.openNavDrawer()` followed by `MainScreen.idle()`, and `signIn` does the same before clicking `headerLayout`. Idling the main looper does not finish the DrawerLayout's slide, because that slide advances through `computeScroll()`, which real frames would drive. So when the item is tapped, the slide is still in progress. The item's handler closes the drawer, the unfinished slide reopens it on top of the new screen, and the assertions that follow see the wrong state.

I'll add a helper in `MainScreen` that opens the drawer, finds the DrawerLayout in the decor view, and runs `idleUntil` in a loop. Each pass advances the looper by 50 ms, calls `computeScroll()` by hand, and checks `isDrawerOpen(Gravity.RIGHT)`. The helper asserts that this becomes true, so a drawer that never opens fails there and not in some later step. Pumping frames this way is simpler than turning off the animation. Each test that opens the drawer (LoginTest, SettingsTest, LogoutTest, ProfileTest, the contributions tests and others) switches to the helper, and so does `signIn`.